Composable lambdas and helpers across the UI layer still take the composer as our own UiComposer wrapper type. The Compose runtime actually passes androidx.compose.runtime.Composer into these Function2 invoke calls, so casting the first argument to UiComposer ties every renderer to a type the runtime does not guarantee. It also keeps us off the standard Composer API. ComposableRenderer's index0 through index5 should accept whatever composer the runtime hands them and forward it unchanged to the composable they call. The rest of the code base should move to the standard Compose composer in the same way.

ComposableRenderer is a Function2 whose indexN methods each take the raw Object p1 and cast it to UiComposer. They unbox p2 as an Integer. Most of them then compute updatedChanged2 by passing changedFlags | 1 through ComposeUtils2.updateChangedFlags, and pass the composer on to a composable such as CoroutineLauncher.SecondaryContent, ScrollModifiers.ScrollContent, TalkUiHelper.ActionButton or TalkUiHelper.SecondaryActionButton. Index0 is different: per its comment, it passes the constant 7 and passes changedFlags as an extra argument. The composer is only cast and handed on, so the only place UiComposer matters here is the declared type of the local.

The problem is that cast. The runtime calls these lambdas with its own androidx.compose.runtime.Composer, and the composables they forward to are moving to that type as well. FormatUtils.setAndBind and DefaultStyles.defaultGradient are being changed to take Composer. With that change, UiComposer stops lining up with either the caller or the callee. The smallest fix is to import androidx.compose.runtime.Composer and cast to it. Keeping UiComposer and converting at each call site would need adapters and would keep the mismatch with the runtime.

I am not going to add an adapter or a subclass relationship between UiComposer and Composer. Every consumer the code suggests is being retyped to the runtime interface directly, and the casts are plain pass-through. The flag arithmetic stays exactly as it is: changedFlags | 1, the constant 7 in index0, and updateChangedFlags. Only the composer's static type changes. One thing to keep in mind is that FormatUtils now calls startReplaceGroup rather than startGroup. That is a different group semantic, but it lives in that helper, not in these renderer methods.

The other lambda classes (ListLambda, RenderLambda, ModeDispatcher, ContentLambda21 and the rest) need the same retyping. Each target composable's signature probably also has to take Composer, or these calls will not compile; the remaining UiComposer references across the project still need a look. A test should invoke ComposableRenderer for each kind with a real Composer instance, for example in a compose test rule, and confirm two things: no ClassCastException is thrown, and the forwarded changed value is still updateChangedFlags(changedFlags | 1) for kinds 1 through 5 and the constant 7 for kind 0.